Screen width and height are computed through several in-house helpers (ScreenMetrics, ScreenSizeUtils and top-level getScreenHeight/getRealScreenWidth), which may disagree with one another. The video feed and related feed, preview and sheet screens should all take their sizes from the one blankj ScreenUtils library the project already uses, so sizing is consistent and easier to maintain.

In BaseVideoStreamFragment, screenHeight comes from the local getScreenHeight(), and it feeds the lazy streamingOffset (screen height minus 56 dp and 10 dp). itemWidth comes from getRealScreenWidth() minus 32 dp. Other screens mix ScreenMetrics and ScreenSizeUtils, and some use "real" metrics while others do not. I am switching both values here to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). I am not adding yet another wrapper, because blankj is already a dependency, with KeyboardUtils and BarUtils imported elsewhere. I also drop the getRealScreenWidth import.

The main risk is semantic. The local getScreenHeight may have excluded system bars, and ScreenUtils may return the full display size, so streamingOffset could shift by the navigation bar height. I still need to check what each old helper measured. The getRealScreenHeight and getScreenHeight imports stay, so other uses in this file remain. A test should check itemWidth and streamingOffset on a device with and without a navigation bar.